Callback parameters in the Compose UI code are typed differently from one file to the next. ChildScreen takes its onClick as `i20`, AllowZeroRoot casts its remembered callbacks to `i20`, UninstallGuide uses `NoArgFunction`, and ParentDashboard uses `Action0`. All of them mean "a no-argument callback." The public signatures of ChildScreen and recomposeChildScreen should take the standard Kotlin no-argument function type instead. That way callers from any file can pass the same kind of value, and the intent of each parameter is clear.

Today ChildScreen, its restart lambda ChildScreen$lambda$3, and the public forwarder recomposeChildScreen all declare onClick as `i20`. That is an unclear single-letter type whose meaning can't be read from its name. The body only null-checks and forwards onClick, so what matters is the declared type the callers see. The caller in AllowZeroRootKt casts its remembered `h3` instance to `i20` before passing it. The same idea appears as `NoArgFunction` in UninstallGuideKt and `Action0` in ParentDashboardKt. The root problem is that one concept, a zero-argument callback, is spelled several ways. I'll use `kotlin.jvm.functions.Function0` everywhere rather than picking one of the local aliases, because it is the real shared type the others presumably stand for. Keeping `i20` and making the other files match it would spread a meaningless name further.

In this file I swap the import and change the three signatures. Nothing else in the body needs to change as far as I can tell, because onClick is only passed along. The callers have to move together: AllowZeroRootKt's casts for ChildScreen, the lifecycle observers, ParentDashboard's arguments, and the callback parameters in UninstallGuideKt and ParentDashboardKt. Other callers of recomposeChildScreen probably exist and still need a look. One edge case is that the remembered `h3`/`i3` objects must actually implement `Function0`, or the casts will fail at runtime. A test should compose ChildScreen with a `Function0` that counts calls and check that it fires on click. It should also confirm that a null onClick still fails fast with a NullPointerException.